The JavaScript bridge handlers in WebAc use single-letter locals: `p` holds the page name in `goPage`, and `s` holds the image data URL in the save handler. This makes the bridge code harder to read and review. The wanted outcome is descriptive local names that match the JSON keys they come from, with no change in behaviour. The login risk dialog's `newsBundle` should get the same treatment.

In `goPage`, the JSON string from the web page is parsed, and the "page" value goes into `p`. That value is compared against "goodsDetail" and "artDetail" to decide whether to launch an art detail route with the params' uuids. In the image handler, the "url" value goes into `s`, which is split on commas so the second part can be Base64-decoded into `webViewImageBitmap`. The logic is fine. The names just say nothing, so a reader has to trace back to the `getString` call to learn what each variable holds. Naming them `page` and `url` after their JSON keys is the clearest choice. I need to check that neither name clashes with a field or outer variable in scope, which would shadow it or fail to compile. I'll go through the rest of `goPage` past the visible part as well.

This is a pure rename. Each variable is used only a few times, so every use has to change together, and a missed one would break compilation. Nothing changes at runtime. Split indexing, the Base64 decode, and the JSONException handling stay as they are. The same cleanup applies to `newsBundle` in LoginRiskVerifyRemindDialogAc, which becomes `bundle`. No new test is needed. A build and the existing bridge behaviour are enough to confirm it.